The JCE struct serializers, SL2Dynamic among them, call the stream classes through one-letter names like `c`, `b`, `a()` and `b()`. That makes the field encoding hard to read and review. Callers should use readable stream type and method names, and the wire behaviour must stay unchanged.

SL2Dynamic's writeTo takes a `com.velrodor.taf.wup.jce.c`. It opens with `a(_jce_double_precision_)`, writes vData at tag 1 only when it is non-null, and closes with `b()`. readFrom takes a `...jce.b`. It calls `c()`, then reads the SL2DynamicData array at tag 1 as optional with `a(cache_vData, 1, false)`, and stores the result of `b()` back into `_jce_double_precision_`. The overloaded `a` means both "begin" and "write field", so the structure is hard to follow. The stream classes now carry the names JceOutputStream and JceInputStream, with beginStruct, write, read, readString and endStruct. I am moving this struct over in the same way as the sibling classes, such as SShortLine and SPushBlockChangeData.

This is only a rename. The tag numbers, the required=false flag, the null guard on vData and the order of calls must all stay exactly as they are, or the bytes will drift. Since the stream types change, every JceStruct subclass has to move in step, or it will stop compiling. Anything that still refers to the old names needs a search. A round-trip test should check that a populated vData and a null vData both serialize and deserialize the same way they do today.